Dialogs across the app are typed as the in-house AppDialog, and builders elsewhere are an opaque ad-library class (go0, with methods like l() and u()). That makes dialog code hard to read and ties it to an ad SDK. Dialog code should use the standard AndroidX AlertDialog and its Builder everywhere, consistently.

SavedPlanQuery is a Mapper. Its constructor takes a DialogQueueItem, an ArrayList, an AdEnvironment and an AppDialog, and stores them as plain Object fields. apply casts each field back to its type only when it runs, so a holder of the wrong runtime type fails there with ClassCastException. Since DialogQueueItem.dialog and createDialog() are becoming AlertDialog, the dialog passed in here will be an AlertDialog. So the fourth parameter has to change to androidx.appcompat.app.AlertDialog, and the app.ui.AppDialog import goes.

The parameter name appDialog can stay, since it is local. Because apply casts lazily, the type checker will not catch a stale cast. I still need to check that the cast in apply targets AlertDialog and not AppDialog. I also need to find every caller that constructs SavedPlanQuery. The other listeners, factories and DialogShowListener are moving the same way, and builder.l() and u() become create() and setView(). A test should build the query with a real AlertDialog and run apply without a ClassCastException.